ExpansionTest repeats the same reflection code that sets GameActivity's static expansionFile. It appears once in cleanup, to reset it to null, and again in a test, to inject a ZipResourceFile. I want that logic kept in one place so the tests stay consistent and easier to maintain.

Right now the cleanup method deletes the OBB if it exists. It then looks up the private static field expansionFile on GameActivity, makes it accessible, and sets it to null. The test that checks getFileDataFromExpansionFile with a failing entry stream does the same three reflective steps to set the field to its ZipResourceFile. That puts the field name string in two places, and both must change together if the field is ever renamed.

I'll pull the three steps into a private static helper that takes the ZipResourceFile to install and throws Exception, since reflection can throw. Cleanup calls it with null, and the test calls it with obbFile. I keep it a plain helper rather than a JUnit rule, because only two call sites need it. Behavior stays the same: cleanup still nulls the field after deleting the OBB, and the test's assertions on the returned bytes, the null result and the closed list are unchanged.